The options screens, starting with the "Opponents" screen, talk to the UI library through short, unclear names: types like g_2, h_2 and d_2, a colour written as z0.b_2.e, and methods such as W, l, H, n0, f0, N and S. Nobody can tell from reading the screen what positions a label, what attaches a listener, or what adds an actor to the stage. That makes the screens hard to maintain and ties them to those particular names. The screens should use the ordinary libGDX scene2d types and method names, with no change in behaviour, layout or stored settings.

OpponentsScreen builds a title, three tick-box choices keyed by "", "bg" and "ry", and a Back button. It centres the title horizontally at posY + 950 by measuring the text, writes the chosen value under "players" through a ChangeListener, and centres the Back button at posY + 8. The logic is sound. The trouble is that every library call goes through a name whose meaning I have to infer from how it is used. g_2 takes a string and a style and is positioned, so it is a Label, and g_2.a_2 is its LabelStyle. h_2 is the Stage. d_2 is built from a font and a string and exposes width, so it is a GlyphLayout.

The method names follow the same way. W(x, y) is setPosition. l(listener) is addListener. H() returns the label's width for centring, so it is getWidth. n0 followed by f0 on a label is setText then pack. N on the stage is addActor, and S on a label is remove. The title colour z0.b_2.e is passed where a LabelStyle expects a font colour, and I read it as the white constant, Color.WHITE. That reading is worth a visual check once the screen renders, since nothing else in this file confirms it.

I rewrite each of these in place using the standard libGDX names rather than wrapping them in helpers of my own. A wrapper would keep a second vocabulary alive. The real API is what every other scene2d user reads. ChangeListener is already imported from scene2d and Actor is referred to by its full name here, which shows the screens are meant to sit on plain scene2d anyway. The imports change to GlyphLayout, Stage, Label and Color. The public constructor signature changes its stage parameter type to Stage. Any caller that passes a stage has to compile against that, and it probably already holds a scene2d Stage.

Nothing about layout or behaviour should move. The same arithmetic stays: posX + (width - titleText.width) / 2, the 700 - i*100 row spacing, the order of the LinkedHashMap, and the calls to tickStored and game.putString. The one place where behaviour could silently shift is the Back button's centring. If H() were height rather than width, the button would have been off before or would move now. Its use in a horizontal centring expression makes width the reading I trust. CheckBoxWidget.getValueField now has to return a Label, so that widget class needs a look to confirm its return type matches.

This is not a single-file job. TileColorScreen, SpeedScreen and CreditsScreen use the same unclear names and get the same treatment. CreditsScreen also has j_2 and o_2 around its scroll text, which become ScrollPane and Container<Actor>. LabelWidget, CheckBoxWidget and the skin classes probably expose some of these types too and need to line up. I change them together so the package compiles as a whole rather than leaving half the screens on the old names.

For tests, compiling against stock libGDX is the first gate. Beyond that, a headless test worth writing builds OpponentsScreen on a Stage, calls buildOpponentButtons and then the show path. It checks that the title label sits at x = posX + (width - layout width) / 2 and y = posY + 950, that three choices are added in the order "", "bg", "ry" with descending y, and that firing a change on a choice stores the matching "players" value. It should also check that clearOpponentButtons removes the title and every choice from the stage.